Clean up the redfluid fog override. Its fog callback reads the existing fog start and end into locals it never uses. It also fetches the camera entity and that entity's level without using either. Those reads add noise, unused imports and compiler warnings. The fog result must stay the same: start at 0 and end at 48 or the render distance, whichever is smaller. The same kind of leftover local should go from other places in the mod.

Today modifyFogRender copies fogData.environmentalStart and environmentalEnd into nearDistance and farDistance and never reads them again. Inside a bare block it gets the Entity from camera.getEntity() and its Level from entity.level(). Neither is used, because the only effective statements set environmentalStart to 0 and environmentalEnd to Math.min(48, renderDistance). The entity lookup is not free of risk either. It calls entity.level() on whatever getEntity() returns, and if that were ever null the callback would throw for no gain. I'm reducing the body to the two assignments and dropping the Entity, Level and FluidType imports, which then have no users here. Entity and Level had users only in those dropped locals, and FluidType probably had none before this either, but I'll let the compiler confirm. I'm not adding a world-dependent fog branch, since nothing here asks for one.

The same pattern shows up in TetoEntity and YixiEntity onAddedToLevel, where a local world just aliases this.level(), so I'm inlining those as well. A check should pin down that the fog still ends at 48 with a large render distance and at the render distance when it is shorter, for example 32.